The payment error handler TransactionErrorHandler is built against placeholder runtime types: Continuation2, core.Unit, coroutineimpl.SuspendLambda and functions.Callback. The Kotlin coroutine machinery that launches and resumes it works with the standard kotlin and kotlin.coroutines types, so these types do not line up with it. I want this handler, and the sibling lambdas in other view models, to use the real Kotlin coroutine and function types. Then they can be passed where a suspend error callback is expected and resumed correctly.

Right now TransactionErrorHandler extends SuspendLambda from a package called coroutineimpl and implements an interface named Callback. It takes and returns a Continuation2 and returns a Unit from core. The names suggest the Kotlin runtime, but they are not the types the coroutine library works with. invoke casts its first argument to Throwable and its second to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The behavior is right; the types are wrong. I am going to map each one to its Kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 fits because the lambda is built with arity 2 through super(2, completion). I am leaving the CoroutineSingletons import alone, since its right target is unclear to me and this handler may not need it to change.

The same substitution has to be made consistently in the constructor, in create's signature and in the cast inside invoke. Otherwise the overrides stop matching SuspendLambda. The sibling classes in cart, wallet, order, checkout and payment-methods get the same treatment. The invoke contract stays as it is: a non-Throwable first argument still fails the cast. A test should launch the handler through the real coroutine machinery with a transaction error and with a generic throwable. It should check that invokeSuspend sees the stored error, and that invoke returns Unit.INSTANCE.